The display-name lookup in GuestNameRepository is hard to read. Its locals are generic, like `stringPreference`, `string`, `text2`, `guestName2` and `value2`, so it is unclear which value is the stored name and which is the device name. Rename them to say what they hold, so the fallback order is easy to follow. What getDisplayName returns must not change.

getDisplayName works in three steps. It reads the "name" preference first. If that is non-null, it passes it through GuestName.fromText, and it returns the wrapped value only when fromText accepts it. If not, it reads Settings.Global "device_name". It skips that value when it is null or equals Build.MODEL. Otherwise it validates it the same way. Failing both, it falls through to the Environment.deviceType branch. The logic is fine, but the locals are named `stringPreference`, `string`, `text2`, `guestName2` and `value2`. The numbered suffixes exist only because both blocks declare the same kind of temporaries. I'll name the inputs `storedName` and `deviceName`. Each `text`/`guestName`/`value` is declared inside its own `if` block, so the second block can reuse the unsuffixed names without a clash.

The behaviour has to stay exactly the same. The same preference key, the same Settings key, the same Build.MODEL comparison, the same null fall-through and the same order. I won't touch the `prefs$delegate` field name, since other code may reference it and that is outside this tidy-up. A test should pin down that order. A valid stored name wins over the device name. A stored name that fromText rejects falls back to the device name. A device name equal to Build.MODEL is skipped, and so is one that fromText rejects.